The preview class for terrain builds spells out the player type by its full package path on every method that takes a player: expanded, forget, toggleExpanded, get, start, startProject, shift, cancel, check, refresh and draw. That makes the signatures noisy and inconsistent with the rest of its imports and with how other classes in the plugin refer to types. The wanted outcome is that these signatures read cleanly using the short type name, with no change in behaviour. The same tidy-up should also cover the few other spots in the plugin that still use fully qualified names inline.

Right now TerrainPreview imports Location, Material, BlockDisplay, Entity, Plugin and Transformation by short name. The player type is the exception. Each method that takes a player writes org.bukkit.entity.Player in full. That covers the public-facing ones like start, startProject, shift, cancel, check, refresh and toggleExpanded, and also the private draw. The code works fine, but the long parameter types make eleven signatures wider than they need to be. They also stand out against the import block at the top of the file.

The simplest fix is to add an import for org.bukkit.entity.Player next to the existing org.bukkit.entity imports. Then every org.bukkit.entity.Player parameter in the file becomes plain Player. I prefer this to a wildcard import of org.bukkit.entity.*. The file already lists its entity imports one by one, and a wildcard could pull in names that clash with other imports later. Before adding the import I need to confirm that nothing else in this class or its package is also called Player. A clash would make the short name ambiguous. I don't expect one here, but I'll check.

The method bodies stay the same. forget still cancels first and then drops the expanded entry. toggleExpanded still uses the false return of Set.remove to flip membership. check still cancels when the world differs from the preview origin's world or when the player lacks blockforma.use. Only type spellings change, so the compiled signatures are identical and no callers need touching. This is because callers pass a Player either way.

The same inline qualification shows up in a few other classes, so I'll clean those up in the same pass. BuilderMenu's Draft declares its selected material as org.bukkit.Material with a default of org.bukkit.Material.STONE. GhostRenderer builds its Transformation with two inline org.joml.Quaternionf instances. The main plugin class streams chunk columns through java.util.Arrays.stream. In each file I'll make sure the short name resolves. Either the import already exists or I add it: Material in BuilderMenu, Quaternionf in GhostRenderer, Arrays in the plugin class. If an import is missing, that file simply won't compile, so a build surfaces any gap right away.

A unit test gains little here because nothing observable changes. A clean compile of the whole plugin is the real check. Beyond that, a quick in-game smoke test is worth doing: start a preview, shift it, toggle expanded, and cancel it by changing world. That confirms the preview lifecycle still behaves the same. A similar check of the builder menu's default STONE material and a project teleport covers the other touched files.